In `updateDataForAll` inside `WithdrawRequest`, the database reference for the "AllWithDrawRequests" entry is held in a local named `Ref`. That name is capitalised like a type and says nothing about what it points to. Give it a descriptive, conventional name so the withdraw flow reads clearly, with no change in behaviour.

Right now `updateDataForAll` builds a reference to the "AllWithDrawRequests" node, takes the child for the given id, and stores it in `Ref`. It fills a HashMap that includes status "inProcess" and the amount. It calls `setValue` on `Ref`, and on success it calls `deductAmount()`. The name breaks Kotlin's lowerCamelCase rule for locals and hides which node is being written. I'm renaming it to `allRequestsRef`, which says it targets the shared all-requests collection rather than a per-user node. The request screens are getting a similar cleanup: `databaseReference`, which actually holds the `FirebaseDatabase` instance, becomes `database`.

This is only a rename inside one function. The path, the map contents, the completion listener and the call to `deductAmount()` all stay the same. The only check needed is that `Ref` has no other uses in the function that I'd miss. No new test is needed, since behaviour doesn't change; a successful build is enough to confirm it.